The circle feed's view holder is full of redundant casts. The like/cancel popup's first action item and the tapped comment are both cast explicitly even though their lists are typed, and this leaves unused-looking imports and IDE/lint warnings. I want these casts gone so the code reads cleanly and the warnings stop, with no change to how binding, liking or comment taps behave.

In the bind logic, the holder sets the title of the shared popup's first action to "取消" or "赞" depending on meSupport(). It reaches that item by casting snsPopupWindow.getmActionItems().get(0) to ActionItem. In the comment click handler, when GlobalConstants.fri_right is not 4, it casts circleData.realmGet$comment().get(position) to Comment just to read realmGet$uid() for action code 2. Both casts are probably redundant: getmActionItems() and realmGet$comment() likely return generically typed lists, so the element already has the right static type. I still need to confirm those signatures, because if either returns a raw list, dropping the cast will not compile. Once the casts go, the ActionItem and Comment imports have no other use in this file and should be removed too.

This is purely cosmetic. With typed generics the compiler still inserts the same checked cast, so runtime behaviour is identical. The title reset, snsPopupWindow.update() and the values passed to commentChange stay the same. I'm doing the same tidy-up in the school news adapter, where findViewById results are cast to View for no reason. No new test is really needed. The build compiling without the removed imports, plus a quick manual check that the like/cancel label and comment reply still work, covers it.